The location settings view model no longer compiles. The UI-state factory and the message-with-action type now use different parameter names than the ones this view model passes by name. The screen needs to build again, keeping its current behaviour: the premium-dependent map state and the "open settings" action on the location-unavailable message.

Right now the combined flow of data, countries and distances calls uiStateFactory.map with the named argument isPremiumMember, fed from this.isUserPremiumMember. In the location-unavailable path, UserMessage.MessageWithAction is built with a named argument action. Both named parameters have probably been renamed where they are declared, to isMapEnabled and actionText, much as the reaction UI state's fields were renamed elsewhere. The calls here then fail to resolve. I keep the named-argument style rather than switching to positional arguments, because positional calls would silently depend on parameter order.

The values stay the same. The premium flag still decides the map state, and the translated openSettingsAction string still becomes the action label. Other callers of map and of MessageWithAction probably need the same update, and I still need to check them. A test should pin down two things: a premium user gets a UI state with the map enabled, and a non-premium user does not. It should also check that the location-unavailable message carries the open-settings action text.